The payment amount sent to the gateway is sometimes one unit short. A bill of 12.5 SAR should go as 1250, but some prices lose a halala and become, say, 1249. The amount sent must match the price shown, or the charge is wrong.

In BillViewModel the code builds the gateway params and sets "amount" to (amount * 100).toInt(). The comment beside it says the value goes in the smallest currency unit. amount is probably a Double, and multiplying a binary floating-point value by 100 often gives something like 1249.9999999. toInt() truncates toward zero, so that becomes 1249 and the customer is charged one unit less than the bill. Rounding to the nearest integer is the smallest fix, and kotlin.math.roundToInt does exactly that, so I import it and use it in place of toInt(). Switching the whole amount path to BigDecimal would be more thorough, but it reaches beyond this function.

The other params stay as they are. roundToInt throws on NaN, which a real bill amount should never be. A test should check that values known to be inexact in binary give the expected halala count, and that whole and half amounts such as 12.5 still give 1250.